Two problems on the ring screen. When the server accepts a connection but never answers, the request eventually times out, yet the no-network layout with its retry option never appears and the screen just sits there. Also, after scrolling a search's results to load more pages, starting a new search fetches a later page of the new query instead of its first page, so results look wrong or empty. Timeouts should lead to the retry view, and every new search should start from its first page.

In toException the fragment switches to the no-network layout only when the exception is a TimeoutException (the java.util.concurrent one) or an SSLHandshakeException. A network read that stalls probably surfaces as java.net.SocketTimeoutException. That class descends from IOException, not from the concurrent TimeoutException, so the check never matches and the layout stays as it is. I want to test against SocketTimeoutException instead and keep the SSL case. I am not widening the check to IOException, because the comment says other exceptions should leave the current layout alone, and I don't want to change that rule. The list activity has the same check with the same wrong import, so it needs the same fix.

For paging, searchFrom goes up in onLoadMore and, per its comment, goes back to 0 on refresh and when the box is cleared. A new search can start in three ways: submitting from the edit text (status "editText"), picking a history word (status "history"), and tapping a suggestion item, which the item-click handler marks as "flow". None of these resets searchFrom, so the new query is sent with the old page index. I'll set it to 0 in each place, right where status is assigned, and update the comment to match. The list activity likely has a similar stale sub-tab position to reset when new tabs load.

Tests should cover two things. Running a search, loading more, then searching a different word should return only results for the new word. Pointing the API base URL at a loopback socket that accepts connections but never answers should end on the no-network layout, after a longer wait for the timeout.